Setting an Ava name during sign-up can crash or silently stall when fetching the subscription fails, since the callback uses the subscription without checking for an error. Users should see the normal sign-up failure handling instead. Also, after the PubNub client is torn down, stale presence data for subscribed contacts lingers.

Right now handleSubscriptionFetched takes the Subscription and a ParseException and goes straight to subscription.getOngoingSubscription(). If the fetch failed, subscription is probably null, which throws a NullPointerException, or we go on with bad data. The file already has handleSignUpFailed for failures. Since this callback probably runs off the main thread, I'll check e first and, when it isn't null, post handleSignUpFailed(e) through activity.runOnUiThread and return early. I'm guarding on e rather than on a null subscription because the exception is what handleSignUpFailed needs in order to report the failure properly.

Separately, where we forceDestroy the existing PubNub client and set it to null, the application's getSubscribedContactsPresenceList() is left filled. A new PubNub session would then start with outdated presence entries, so I'll clear that list together with the teardown. Tests should check that a non-null exception calls handleSignUpFailed on the UI thread without touching the subscription or writing to InternalDBHandler, and that the presence list is empty after the PubNub reset.